In the swipe-to-reveal RecyclerView, an interrupted gesture (the system cancelling the touch, or a parent taking it over) leaves the row half-open and can leave state from the previous gesture behind. A cancelled swipe should settle the row the same way a finger lift does, and each new gesture should start clean.

Right now both the intercept handler and the touch handler only react to ACTION_UP when a gesture ends. In the intercept path that means resetVelocityTracker runs on up but not on cancel. In onTouchEvent, the ACTION_UP branch is where the row's current scrollX and velocity are read to decide whether it snaps open or closed. A cancel skips all of that, so the row stays at whatever partial offset the finger left it. Separately, ACTION_DOWN resets lastX, startX and startY but never clears isSwiping, so a flag left over from an interrupted swipe can carry into the next touch.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP cases in both handlers, so a cancel settles and cleans up exactly like a lift, and to set isSwiping to false on ACTION_DOWN. I prefer that to a separate cancel branch, which would only copy the settle logic. One open point: on cancel the velocity tracker may hold little data, so the settle decision probably depends mostly on scroll position. A test should send down, move partway, then cancel, and check that the row ends fully open or fully closed, and that the next tap isn't handled as a continued swipe.